The article interaction panel, which shows the 在看, like and comment counts on the article statistics detail screen, no longer builds against the current interaction data model and the image-span helper it relies on. It needs to compile and work again, showing the same three figures, the same 在看 and 赞 icons inside the labels, and the same comment-visibility rule as before. Until it is fixed, the statistics module cannot ship, and the numbers must keep coming from the correct fields.

Today `ArticleInteractionInfoView` reads `stillReadCount`, `likeCount` and `commentCount` from `ArticleInteractionInfoData`. It also calls `replaceWithImageSpan` as an extension on the label strings, imported from `DrawableImageSpan.Companion`. The data class probably now exposes `zaikanCnt`, `likeCnt` and `commentCnt`. The helper probably became a plain call on `DrawableImageSpan` that takes the target sequence as its first argument, with `marginEnd` as a named parameter among others that have defaults. Both call paths break. The fix for the values is a direct mapping: 在看 comes from `zaikanCnt`, likes from `likeCnt` and comments from `commentCnt`. Each value is still turned into a string with `toString()`, and `unitRes` stays null.

For the span, I could rewrite both label call sites to call `DrawableImageSpan.replaceWithImageSpan(...)` directly. Instead I'm adding a small private file-level extension, `CharSequence.replaceWithImageSpan`, that forwards to it. That keeps the existing fluent `getString(...).replaceWithImageSpan(...)` calls untouched, limits the helper's new signature to one spot in this file, and passes `marginEnd` by name so the parameters I don't set keep their defaults. Because the extension is private, it doesn't leak into the rest of the module or clash with other files. I should check that the parameter order I forward (text, drawable, tint colour, width, height) matches the helper's declaration.

The comment row still depends on `data.openComment`. The 在看 and like rows stay always visible. A test should build the view from data with distinct values in the three count fields and confirm that each row shows its own field. It should also check that the 在看 and 赞 text in the labels is replaced by the image span, and that the comment row hides when `openComment` is false.